The presenter behind the approval screen is called HistoryPresenter, but it has nothing to do with history. It only backs the leave-detail approval fragment, so the name misleads anyone reading the approval code. Presenters should carry names that say which screen they serve.

ApprovalFragment holds a lateinit presenter typed as HistoryPresenter. That class only builds its Retrofit client and holds the view, and it issues no requests of its own. Its users are all approval-side: the toast handlers, the approval response handlers, and LeaveDetailViewConsumer. LeaveDetailViewConsumer even imports it under the alias LeaveDetailPresenter so the call sites read sensibly. So the class name is the problem, and the behaviour is fine. I'm renaming it to ApprovalLeaveDetailPresenter. That is better than adding more import aliases, because aliases hide the confusion in one file and leave it everywhere else.

The rename touches the presenter's file, the fragment's import and field type, and every handler constructor that takes the presenter. It also covers LeaveDetailViewConsumer, where I drop both aliases, and the injection-graph imports, which are being renamed alongside other presenters. This is a pure rename, and it implements HistoryContract as before, so the interface stays put. A compile of the whole project is the real check. Beyond that, an existing approval-screen test should still pass unchanged.